Calling a lookup on a NumberIdMapping whose maps were never filled throws a NullPointerException. Asking for an old id, a new id, or a number on such a mapping should simply return nothing. That way callers can query freely before the mapping is populated, or when it never is.

Right now getOldIdByNumber, getNewIdByNumber, getNumberByOldId and getNumberByNewId each call get on their backing map directly. Those are numberToOldIdMap, numberToNewIdMap, oldIdToNumberMap and newIdToNumberMap. If a map field is still null, the call fails with a NullPointerException. Probably the fields are only assigned once some population step runs, so a mapping that is empty or partly built blows up on lookup. I want a missing map treated the same as a missing key, so each getter checks its map for null and returns null. A null return already means "no entry" to callers.

I could instead initialise the fields to empty maps. But I don't know how the protected accessors such as getOldIdToNumberMap are used, or whether something checks for null there. A null guard in each public getter is narrower and leaves those accessors alone. A test should pin down two things: a fresh mapping returns null from all four lookups, and a populated one still returns its stored values.